Adapters and screens across the app get a view holder's data binding through several different helpers that live in different packages. Some are extension functions, one sits on a utility object, and most return an untyped binding that each caller has to cast. We want one typed way to fetch a holder's binding from the shared extensions package, used the same way everywhere, so the duplicates can be retired.

In this adapter, convert switches on holder.itemViewType. Type 3 binds a PoiItemBinding to poi.poiItem. Types 1 and 2 bind a LocationPoiBinding to the whole item. Types outside 1 to 3 bind nothing. Each branch calls the getBinding extension from app.common.ext and follows it with an as? cast, so a holder with no binding, or a binding of another type, comes back null and the branch is skipped. Elsewhere the same lookup goes through app.ext, app.util, several other extension packages, and a ViewUtils.getBinding<T>(holder) call. The logic is scattered, and callers have to remember the cast.

I'll point every caller at a reified extension in com.taldavan.ext, called as holder.binding<T>(). It has to give back null when the binding is missing or of the wrong type, exactly as the as? cast does now, because every caller already null-checks. The branch bodies stay as they are. Other files still need their imports moved over, including helpers such as finishLoadMore and setupLoadMore that are moving to the same package. A test should pin down that the call returns the binding when the type matches, and null both when there is no binding and when the type doesn't match.